The nodes of a NodeTupleGraph cannot be used by the path-finding code, because they are a standalone class that keeps its own TFG node, tuple and ID. That means path search over a node-tuple graph either has to be duplicated or has to convert between node types. I want a NodeTupleGraph node to be usable anywhere the path-finding code expects a path node. Its existing behaviour must stay the same: graph membership, edge creation, final-node check, DOT output, toString and edge serialization. Getting this right matters so that paths can be found directly on node-tuple graphs.

NodeTupleGraphNode is currently a plain Serializable class. It stores its graph, a TfgNodeInterface, a Tuple and an int id, along with transient incoming and outgoing edge lists. It provides getTfgNode, getTuple, getID and setID itself. Its toDot, toString and isFinalNode read those fields directly. The edge lists are transient and are written separately through writeObjectEdges and readObjectEdges, because the graph writes edges after all nodes.

The need is for these nodes to be PathNodes from laser2.flavers.findpath, so that path-finding works on them without an adapter. PathNode probably already holds a TFG node and a tuple and exposes getTfgNode, getTuple and getID. The simplest route is to extend PathNode, call super(tfgNode, tuple) in the constructor, and drop the duplicated tfgNode, tuple and id fields together with their accessors. Wrapping a PathNode inside the node, or implementing a shared interface, would work too. Both keep the node state in two places and make callers unwrap, which defeats the purpose. Subclassing also means Serializable comes in through PathNode, so the explicit import and implements clause can go. I should still check that PathNode really is Serializable and keeps serialVersionUID compatible. I keep a serialVersionUID of 1L on this class.

Every internal use of the removed fields switches to accessors. isFinalNode calls getTfgNode().isFinalNode(). toDot builds the same label string from getID(), getTfgNode().getID(), getTfgNode().getLabel().getFullName() and getTuple(). toString produces "<id: tfgNode, tuple>" through the getters. The output text must stay identical, because anything parsing the DOT output or the toString form depends on it. The graph field, the edge lists, createEdge, addOutgoingEdge, addIncomingEdge, the unmodifiable successor and predecessor views, removeAllEdges and the two edge-serialization hooks keep their logic unchanged. I'm also switching the file to the brace-on-new-line style that other files in the project are moving to, with members indented by four spaces and method bodies by a tab.

One edge case is setID. The graph assigns IDs to its nodes, and once the local setter is removed that assignment only works if PathNode provides a compatible setID. I need to confirm this, or add it there. Otherwise NodeTupleGraph stops compiling. The same goes for any direct field use in subclasses or in the same package: there shouldn't be any, since the fields were private. Equality and hashing are another point. If PathNode defines equals or hashCode on the TFG node and tuple, nodes in maps keyed by node may behave differently than under the old identity semantics. NodeTupleGraph's lookups need a look to make sure two distinct nodes with the same pair were never expected to coexist.

Beyond this file, I need to check PathNode's constructor signature and visibility, NodeTupleGraph's ID assignment and its serialization of nodes and edges, and the path-finding code. The path-finding code can now accept these nodes, and its signatures may need widening from a concrete class to PathNode.

Tests should pin down a few things. A constructed node returns the given TFG node and tuple through the inherited getters. setID followed by getID round-trips. toDot and toString match the previous strings exactly. isFinalNode delegates to the TFG node. Edges survive a serialize-and-deserialize cycle of the whole graph. The node is accepted wherever a PathNode is expected.